When an admin adds a prayer without attaching audio, no new prayer is created. The following steps then fill in the last existing prayer instead, so that prayer's title and text get overwritten. A prayer without audio should be saved as its own new entry, and existing prayers should stay untouched.

Right now addPrayerrequestAdminPost sends the multipart POST only when sAudio names an existing regular file. Otherwise it sends nothing and returns "". A prayer with no audio arrives here with an empty path, so nothing is posted. The comment I'm adding says the next steps, getlastprayerid and updateprayer, act on whatever prayer is last. So when no post was made, they overwrite an older prayer. My fix is to let an empty sAudio still post, with an empty file part that reads from a zero-length ByteArrayInputStream in place of the FileInputStream. The stream variable then has to be typed as InputStream. A non-empty path that is not a file keeps the old behaviour of sending nothing. A null sAudio still throws at new File, as before. The filename taken from split("/") on "" is probably "", which the server may need to tolerate. I'd like the header and response handling left unchanged, and I'll update the doc comment.

The test should add a prayer with no audio and then confirm the new title appears alongside the old prayer, "Prayer of the Sea", rather than replacing it.